Each time the pick-list bottom sheet sets up its behaviour, it registers a new state-change listener on the sheet without dropping the old one. After several passes, one state change fires the handler many times, duplicating its work and holding stale references. Only a single listener should be active per dialog.

Right now the setup block gets `bottomBehaviour` from the parent of the binding root. It then calls `addBottomSheetCallback` with an anonymous `BottomSheetCallback` whose `onStateChanged` handles the sheet states. Nothing keeps that object, so it can never be removed. If this code runs more than once for the same sheet, callbacks stack up on the same `BottomSheetBehavior`. That could happen on re-show or re-layout, which I still need to confirm. Each `onStateChanged` then runs N times, and old callbacks keep capturing the dialog.

I'll hold the callback in a nullable field, `sheetCallback`. Before building a new one, I remove the previous one from `bottomBehaviour` if it exists, then register the new one. Keeping the handler body as it is keeps behaviour unchanged apart from the duplicates. The removal runs after `bottomBehaviour` is reassigned. If the parent view changed, removing from the new behaviour is a no-op and the old behaviour keeps its stale listener. That is probably acceptable, but worth checking. I may also want to remove the callback in the dismiss/teardown path. A test should trigger the setup twice, then change the state once, and assert the handler ran exactly once.